When I back up the checked apps, the closing dialog says how many apps were checked, not how many were actually saved. If a copy fails, the count is still the full selection. Also, checking an app that has no launcher activity probably crashes the backup instead of just skipping that app. A failed copy can also leave the file channels open. The backup should get through every selection without crashing, skip apps it cannot copy, close its files either way, and report the number of package files that were really copied.

Right now the backup path for a package builds a launcher intent limited to that package and calls resolveActivity. It then reads result.activityInfo straight away. For a package with no launcher activity, resolveActivity returns null, so this probably throws a NullPointerException inside the background task. In copyFile, both FileChannels are opened and closed by hand. If transferFrom or the second open throws, the close calls are skipped and the exception goes to the catch blocks with the opened channels left open. onPostExecute builds pop_message from adapter.getcheked().size(), so the number it shows has nothing to do with what was written.

The fix for the crash is a null check on the resolve result that returns early, so that app is skipped and not copied. For the channels, I wrap both in try-with-resources so they close whether the transfer succeeds or fails. The existing catch blocks still handle the failure, so error handling stays the same apart from the cleanup.

For the count, I add an int field, backedUp, that copyFile increments only after the try-with-resources block finishes. Any exception jumps past the increment, so a partial or failed copy is never counted. I reset it in onPreExecute, so a second backup does not add to the first. The code also suggests a different route: make doInBackground return an Integer and pass it to onPostExecute. That would mean changing the AsyncTask's generic types and passing success flags back up through the per-package method and copyFile. A field that copyFile updates itself is the smaller change. AsyncTask already makes doInBackground's writes visible to onPostExecute, so reading the field there is fine. Then onPostExecute formats backedUp into pop_message the same way it used to format the selection size, and I update the comments and the class Javadoc to say the count is copies made.

Some edge cases. If nothing copies, the dialog honestly says 0. If copyFile is ever called from outside the task, it would also bump the counter, but the reset in onPreExecute keeps each backup's total separate. A skipped app with no launcher activity never reaches copyFile, so it is not counted.

A test should check three apps, one of them with no launcher activity, and expect no crash and a message showing 2. It should also make a copy fail, for example with an unwritable output path, and confirm that app is not counted. Running the backup twice in a row should give the same count each time, not a growing one.